The code still relies on unclear short names for the Kotlin result helpers: `z3.Unit`, and `Result.a` for getting a failed result's exception. Readers have to guess what these mean. The callback code should use Kotlin's own `Unit` and a `Result` accessor whose name says what it returns.

In ReelActionLambda the template-reopen path receives a result value. If the value is an EffectTemplate it pushes a TemplateEditor. It then calls Result.a(value) and shows "Couldn't reopen your edit: " plus the message when that returns a non-null Throwable. The file also imports z3.Unit. Across the codebase the Result helper becomes exceptionOf, the z3.c_2 and z3.d_2 aliases collapse into z3.Failure and z3.Result, and the duplicate Failure.c field goes away. So this file has to follow. I switch the call to Result.exceptionOf, import kotlin.Unit, and drop z3.Unit, whose uses elsewhere move to kotlin.Unit.INSTANCE.

I keep the behaviour the same. A non-Failure value must still yield null, so success and error never both run, and a Failure must still yield its exception. A test should check both cases for exceptionOf. It should also confirm that return values in this file still compare equal to Unit.INSTANCE wherever callers check for it. Other callers of Result.a, z3.Unit or Failure.c still need a sweep.